Fields and locals in this class use opaque single-letter types, th.f_2 and th.h_2, for what are really Kotlin's Lazy and LazyThreadSafetyMode. That makes the code hard to read and inconsistent with the rest of the codebase. Declare them with the standard kotlin types so the intent is clear.

MeasuredItems holds two lazily computed values, lazyWidth and lazyHeight. Both are built through th.g_2.a with a NONE thread-safety mode, which fits the class comment that width and height are computed without synchronization. Today the fields are typed th.f_2 and the mode is a th.h_2. Nothing in these names says they are a lazy holder and a thread-safety mode. The same cleanup is going on in other classes, where th.f_2 and th.n_2 become kotlin.Lazy and th.h_2 becomes kotlin.LazyThreadSafetyMode, so this class should match.

I change only the declared types. The factory th.g_2.a and the initializer lambdas C1.v_2 and F.Q_2 stay as they are, and so does the NONE mode. Replacing the factory with a direct kotlin.lazy call would widen the change beyond naming, so I leave that out. The code should still compile once the factory returns kotlin.Lazy, and callers reading these fields probably need a quick check that they use them as Lazy.